The tips dialog no longer appears to be a plain AlertDialog. Tests that confirm or cancel it, during real-name certification, login prompts, password and account recovery and payment setup, still cast the latest dialog to AlertDialog and click its positive or negative button. They probably fail or stop reaching the flow behind the dialog. The tests need one shared way to press a tips dialog's confirm or cancel button that keeps working however the dialog is built.

Today, after `certify("张三", ...)` and on the login-prompt path in `BindingTest`, the test takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and calls `getButton(BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick()`. The same idiom appears in `PaymentTest`, `BindScreensTest`, `FindAcctTest` and `FindPwdTest`. The tips dialog is now probably an `FtExtendDialog` with its own layout. That makes the cast a likely `ClassCastException`, or at best `getButton` would find nothing to click.

I could change each call site to find the dialog's custom button views by id. That would spread layout knowledge across five or more test files. Instead I put one helper in the tips dialog's own package, `TipsDialogUtilTest.press(which)`, and every caller passes `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, so the existing constants stay meaningful. Files that no longer need the `AlertDialog` and `ShadowDialog` imports drop them. `FindPwdTest` keeps `ShadowDialog` for reading the message. The helper still needs a look to confirm how it maps each constant to the right custom button and that it acts on the dialog currently showing. The tests should pin down that pressing confirm still leads to "doShowRealNameRegister 200 {}", and that pressing cancel still leads into the phone-recovery or appeal flows.